On the movie detail screen, the resume, start-over and plain play buttons open a "vod/{id}" route instead of the player. They should start playback of the movie's stream directly, the same way the rest of the movies UI launches playback.

In MovieInfoSection, all three play paths call navController.navigate("vod/${movie.id}"): the resume button, the start-over button (after viewModel.clearWatchProgress(movie)), and the single play button shown when there is no progress. The route the movies screen now uses is "player/{url}/{name}/movie", built from the encoded stream URL and title. So the detail buttons probably do not reach the player, and they are out of step with the movie cards and history items. I'll point each button at "player/${movie.streamUrl.encodeUrl()}/${movie.name.encodeUrl()}/movie". Each segment goes through encodeUrl (URLEncoder with UTF-8), so slashes or spaces in a URL or title cannot split the route.

The comment above the buttons already says resume and plain play open the same route and that no resume point goes in the route. That stays true, so the player probably picks up saved progress by itself, and the player route's registration still needs a look. Start-over must still clear progress before navigating. A test should check that each button builds this player route with encoded segments, and that start-over clears progress first.